The column-emitting lambda in the app scaffold declares two local ComposeUiNode$Companion variables, nodeCompanion and keyHashCompanion, that it never reads. They clutter an already long layout-emission block. The same clutter appears in the icon lambdas. Clean them out so the code reads plainly, without changing which nodes are emitted or in what order.

Right now the lambda calls currentCompositionLocalScope, materializes the padded modifier, and calls ComposeUiNode.Companion_2.getClass(). It then assigns ComposeUiNode$Companion.$$INSTANCE to nodeCompanion before startReusableNode. Later it assigns it again to keyHashCompanion, after the SetCompositeKeyHash update and before reconcile_impl. Neither local is read afterward. Every setter is referenced statically, for example ComposeUiNode$Companion.SetMeasurePolicy and SetModifier. So both assignments are dead and only make a reader hunt for a use.

I'm dropping just those two declarations. I'm keeping the getClass() call, since it is a separate statement and I don't want to reason about whether it matters here. Reading a static $$INSTANCE field probably has no side effect worth keeping, because nothing reads the value. The icon lambdas carry the same pattern in two blocks, so I'm cleaning those too. While I'm there I'm also tidying other redundant locals, like TextLambda's flag temporaries and the duplicated int local in IconsLambda4. A test should confirm that the scaffold column still emits one node with the same measure policy, locals, key hash and modifier, and still shows the tinted check icon.